The chat group binding classes look up view ids through a ResourceIds class, and they do it inconsistently: ResourceIds.Ids in some places, ResourceIds.id or ResourceIds.ViewIds in others. Every binding, including the background-item one, should resolve its view ids from the module's standard generated R class. That gives the bindings one consistent, reliable source for ids.

Right now ItemSelectChatGroupBgBindingImpl fills sViewsWithIds using ResourceIds.Ids.ivRoomBg, ivSelectStatus and ivBgCanChange, mapped to slots 1, 2 and 3. Its sibling bindings use different nested names on the same ResourceIds class: Ids, id and ViewIds. Having three spellings for one lookup suggests the indirection is fragile. The ids should come from R.id, which is what the layouts actually generate. I will switch the import to com.calnelor.ykchatgroup.R and reference R.id.* directly. Keeping ResourceIds and just unifying its nested class name would leave a parallel id table that has to be kept in sync by hand.

The slot numbers stay exactly as they are, since the constructor's casts depend on them and mapBindings is sized 4. The same swap applies to every other binding in the package, such as the dialog, setting and manager bindings. Whether ResourceIds is still referenced anywhere else still needs a look. A test should inflate each layout and check that every bound field is non-null.